After a successful login in LoginV2Activity, the app always opens the installer screen, whatever the context. Post-login navigation should instead go through a shared step that can decide where the user lands, so the flow after login stays consistent and easy to adjust.

Right now `onLoginSuccess(bean: InstallerEntity)` calls `InstallerLauncher.open(this, bean, false, "")` directly. That hard-wires the activity to one destination, and any rule about where a logged-in user should go has to live inside `InstallerLauncher` or be copied into each login screen. I want a single navigation helper in the login2 package that takes the same arguments (the activity, the `InstallerEntity`, the boolean flag and the string) and owns the decision. Keeping the signature the same means this call site only swaps the callee. I considered putting branching logic in the activity itself, but that repeats the problem for the other login entry points.

The helper probably still defers to `InstallerLauncher` for the default case, so current behaviour shouldn't regress. Other callers of `InstallerLauncher.open` after login still need a look so they route through the same place. The `InstallerLauncher` import becomes unused here and goes away. A test should check that a successful login passes the given entity, `false` and the empty string to the helper, and that the default route still opens the installer screen.